A few small faults keep the greeting card screen from behaving as expected. Resetting the card to its default settings keeps whatever text colour was last in use instead of going back to black. Opening the background picker and pressing OK without clicking a picture switches the card to the first picture rather than keeping the current one. When saving fails, nothing is reported anywhere. After the saved card data is read back, its input stream stays open. Each of these should behave predictably.

The reset path sets the font face to "Arial", size "36", style "0" and the background to greeting3. For colour, though, it reads `txt.getCurrentTextColor()`, so it records whatever colour the text view currently has. A reset after picking red therefore stays red. I want a fixed default, so I'll store black through `Color.BLACK`, which needs the `android.graphics.Color` import. In the save routine, the catch block is empty, so any failure writing greeting.png or greetingdata.xml disappears without a trace. The finally block already brings the buttons back, and I'll keep that. I'll print the stack trace and reword the nearby comment so it says a failure is only logged.

When loading, `docBuilder.parse(input)` never closes `input`. I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or throws. A parse exception still propagates to the caller as before, and the null-root assumption after it stays as it is.

The background picker bug is really in ImageDialog. `pos` starts at 0 and changes only on an item click, while the constructor already moves the gallery to the current background. Setting `pos = i` in that preselect loop makes OK without a click keep the current picture. An id not in `imgs` still leaves both at the first item. Since this touches behaviour, the dialog test should extend the background case. After a cancel has left greeting4 in place, it should reopen the picker, press the positive button without clicking, and check that `Settings.bgImage` is still greeting4.